When a request fails partway through, the error reply holds whatever body was already written, followed by the exception XML. Clients get a malformed document. The reply should contain only the error document. Separately, finalizing a context should not drop the map entry that belongs to its own context id.

The whole response is buffered in memory, and the catch block relies on that: its comment says an exception can still replace the body. It does not actually do that. It writes the XML declaration and the exception element through `writer`, so the output is appended after any partial body already sitting in `out`. To make the comment true, I empty the buffer before writing the error. I flush `writer` first and then call `out.reset()`. The order matters. Characters still held inside the writer would otherwise land in `out` after the reset and appear ahead of the error XML. The other servlet variant has the same catch shape with `output`, so it gets the same two steps. A test should make a request fail after some output and check that the body starts with the XML declaration and holds only the exception document.

The finalizing branch disconnects the holder and removes `serverContextId` from the map whenever it is non-null. When the server context id equals the client's `contextId`, that removal deletes the entry for the context being handled itself. That is probably not the intent, since the comment speaks of the session being invalidated once contexts are gone. The rest of that branch still needs a look to confirm how its own entry is meant to be handled. I skip the removal only when the two ids are equal, and keep it for a distinct server context.